Several places in the lottery plugin store a value in a local variable that is used only once, and some string building appends a needless empty string. This adds noise. The code should read more directly, and the plugin should behave exactly as it does now.

In the loop over winners in Lottery, I copy each Winner's prize into a local `preis` only to pass it once to `Config.lastwinner` along with the player name. Passing `w.getPreis()` directly gives the same value, because nothing between the two calls touches the winner. The same pattern shows up elsewhere in the same cleanup. Lotto computes the pot and picks a random UUID through throwaway locals. Signs builds locations through a throwaway local, and sign coordinate strings with a trailing `+ ""` that adds nothing. The winners loader and Updater hold intermediates, and Updater's `Block` import is needed only for such a local.

I am deliberately not changing behaviour. The skull still gets `setOwner` with the player's name, and the display name is built from the same arguments. Slot placement and the nine-slot limit stay untouched. Inlining keeps evaluation order the same in each case except Lottery, where `getPreis` now runs after the skull is set up, so I see no edge cases. A quick check that the last-winners inventory still shows names and prizes, and that the stored sign strings are unchanged, should be enough.